When the game server answers with something that is not the expected JSON, such as another site's HTML page, the app fails silently. The top players pages stay empty with no message, and adding a word just closes the wait dialog. Players should see the same errors as for a failed request: the no-connection alert on the top players screen, and the add-word error in the word dialog. Separately, a rotation while the login dialog is open must not break logging in.

Today a reply that cannot be parsed falls through quietly. On the top players screen both pages keep a null adapter and no MessageAlertDialogFragment appears. In the game, adding a word ends with the progress dialog hidden and no WordInfoDialog, and nothing reaches the server's added words. The test's old name, replyThatIsNotTheExpectedJsonKeepsTheScreen, records that as intended, but to a player it looks like a hang or a lost word. A malformed body is just as much a failure as a network error, so it should take the same error path. I would probably route the parse failure in the request handling into the existing failure callback rather than add a separate branch for each screen. That way the existing texts, description_get_no_inet and add_word_error, are reused, and no screen can forget the case. The exact spot in ServerRequest still needs a look.

The login flow has a related gap. LoginDialog keeps the screen to open in its nick field, and a system recreation loses that field. I mean to save it in the dialog's state and read it back when the dialog is created again.

The test should point baseUrl at the dictionary URL and check the following. The top players screen still opens with null adapters but now shows the alert with description_get_no_inet. After going back and adding "со" in the game, a WordInfoDialog appears with add_word_error, and server.addedWords stays empty. The login test should recreate the activity before entering " Пётр " and still store the trimmed "Пётр" as the nick.